The USSD deposit screen does not build. It refers to a set of types and helpers that nothing in the project provides: short lifecycle type names, a top-bar class, an error-text helper, a selection-dialog helper, the form card content, and two recompose-restart lambdas. The screen should compile against components the project already has: the real lifecycle API, the shared top bar, caption text and item picker, and the existing USSD card content. Behaviour must not change. That means the same view-model lookup, back handling, error line, country picker and recomposition restarts. Until then, the deposit flow cannot ship.

The screen entry point gets its DepositViewModel from the current ViewModelStoreOwner. If there is no owner in composition, it throws an IllegalStateException. It builds a factory and takes creation extras from the owner when the owner provides defaults, falling back to the fixed K1.a_2.b otherwise. It then collects depositStateUi and reads the local Context. The code currently does this through the names X_2, k, c_2 and Q, and through the field AndroidCompositionLocals_androidKt.b. None of these resolve. Their roles are clear from use, though. They are the store owner, the default-factory provider, CreationExtras and ViewModel, plus the LocalContext accessor. So I will spell them out with the public androidx.lifecycle types and getLocalContext(). The instanceof check, the fallback extras and the final cast to DepositViewModel stay exactly as they are.

The other dangling references are UI pieces, and each already has a counterpart in the project. I considered adding thin classes under the missing names, such as appbar.TopBars, feedback.ErrorTexts and components.SelectionDialogs, that just forward calls. That would leave two names for every component and hide which one the screen really draws. It is simpler to call the real ones directly. The top bar becomes PaymentComponents.TopBar. The error line becomes SendMoneyScreens.captionText, which the crypto deposit screen already uses for the same purpose. The country dialog becomes DepositScreensKt.itemPicker, the picker the other country selectors use. I will leave a short comment at each call naming the helper the screen used to refer to, so the mapping can be traced.

The top bar's type needs care. PaymentComponents.TopBar takes a callbacks.ActionCallback rather than an h4.a_2. The back action is ScreenAction with kind 4, and it needs to implement both interfaces so the remembered instance can be passed through the new cast. Its behaviour should match the system back. From step 2 onward it calls previousStep on the view model. On the first step it leaves through the nav controller.

The form step's card content moves from depositlambdas.FormCardContent to DepositUssdContent with kind 0. It takes the same three captures: the view model, the USSD state holder and the showCountryPicker flag. DepositUssdContent's docs and imports need trimming so that kind 0 clearly means the USSD form card, and its country-selector action should point at the deposit package's picker-open action. The two restart lambdas also need real classes. The nav screen restart receives navController, the original changed value and 1, and the step-dot restart receives step, active, passed, imageVector and changed. Both must pass the original changed value, not dirty, so the next recomposition recomputes the change bits. FormRestartLambda also has to exist and call FormUssdStepScreen again with the same view model, callbacks and changed value.

Several edge cases must keep working. A null store owner still throws. A null or empty error shows nothing, and any other text shows the caption followed by an 8-unit spacer. The picker dialog exists only while showCountryPicker is true, and its onSelect keeps the same captures. The StepIndicator still receives the current step and a count of 3. None of this logic changes; only the call targets do.

For tests, the main check is that the module compiles with these references resolved. Beyond that, a Compose test should confirm several behaviours. The view model is resolved from the owner's default extras when the owner provides them. The top-bar back steps back at step 2 or later and pops navigation at step 1. An error string appears and clears as expected. The country picker opens only after the selector is tapped and closes after a choice is made.